The mic-earnings dialog fragment no longer compiles against MicEarningContract. Its view interface and callback names have been renamed, so the fragment's implements clause and overrides point at members that no longer exist. The dialog needs to implement the current contract so the build succeeds and earnings still display.

Right now ChatRoomMicEaringsFragmentDialog implements MicEarningContract.View and overrides hideLoading and showMicEarnings(ChatRoomMicEarningBean). The contract has probably been reshaped like the others in this batch of dialogs, where the view interfaces and their callbacks now go by new names. In this contract the view is MicEarningContract.MicEarningView, with showMicEarning and onMicEarningFailed as its callbacks. As long as the class points at the old names, @Override fails and the class no longer satisfies the interface. The fix is to rename these to match and keep each method body as it is. The failure callback stays empty, as hideLoading was. The success body keeps its behaviour: on page 0 it hides mLLEmptyView only when that page has gifts and never shows it again, and it still relies on giftIncomeList being non-null.

I'm not adding adapter methods or keeping the old names as aliases, because the contract is the source of truth. MicEarningPresenter probably needs a check that it now calls showMicEarning and onMicEarningFailed. A test should show that loading the first page with gifts hides the empty view and that a failure leaves the dialog intact.